When the title screen is set again after the menu has been reached, it should come back working: its two menu buttons should be drawn and it should accept keys, so the player can leave it for the menu again. The title's music player should also be released once the title hands over to the map screen. The title tests should pin down both behaviours.

The intro test currently reaches the menu with toMenu(-6) and only then asserts that the title's player field is non-null. Once the title closes its player and sets it to null when it switches to the map screen, that check would fail. So I press -6 myself and check the player right away, before any frames run. Then I take mapScreen from the canvas and step single frames, up to 100, until screen() returns it. The existing assertions on screenState, the AudioManager midi state and the cleanup stay as they are.

For the re-shown title I add a test that goes to the menu with -7, calls hideNotify on the canvas, and then calls setScreen with the original title object. The hideNotify call is needed because the overlay otherwise holds the screens while the title is set. After pressing -5, menuImages[1] must be non-null, which shows that reset reloaded the images. That probably depends on loadTitle allocating a fresh array and reset setting active back to true. A second toMenu(-7) must then land on the same menu object, which shows that the title takes keys again rather than staying inert.